Settings are read through inconsistent calls to a configuration class: getValueOrDefault in some places, get or getProperty in others. The same happens with ProtocolValidator and the connection helper, whose method names don't match across callers. The code should use one consistent key-value settings store and consistent validator method names. Then every screen reads FILL_PRINT, LABORATORY_TO_ACT, SIGN_FIRST_PAGE and the other options the same way, and callers stay in step with the classes they call.

Today printProtocol reads FILL_PRINT through AppConfig.getValueOrDefault, with "true" as the default. When it is on, it clears old highlights on parentPanel, runs ProtocolValidator, and on errors highlights the panel and shows a Msgbox built from ver.getMessage(3). Elsewhere the same settings are read via AppConfig.get or AppConfig.getProperty, so there are three spellings of one lookup. I am moving every read to KeyValueStore.getValueOrDefault and keeping each key and default string exactly as it is, so FILL_PRINT still defaults to true and validation still runs unless it is configured false. I am not adding a wrapper that keeps AppConfig around, because that would keep the split alive.

The validator calls in this method become resetBorders, highlightAll and joinMessages(3). I expect the same behavior: clear first, highlight only when parentPanel is non-null, and the message box stays the only output on errors. ProtocolValidator itself still needs a look to confirm these methods exist with matching semantics. In the settings dialog, DatabaseConnector becomes ClientConnectionConfig. A test should pin down that with FILL_PRINT unset an incomplete protocol shows the message and no preview, and that with FILL_PRINT set to false the preview opens directly.